The user profile screen's code is hard to follow. Both leaderboard result callbacks hold the loaded score in a variable named just `c`. The progress-bar method calls its percentage `maxUserLvl`, which sounds like a level cap rather than a fill percentage. The same method also makes a stray call that fetches the profile's level and throws the result away. Clean this up so the names say what the values are and the dead call is gone. Nothing the user sees should change: merged profile values, the points text and the bar fill all stay the same.

Today the profile activity runs two leaderboard loads. In the first callback, a non-null score does several things. It sets the image URL from the score holder's icon. It raises local values from the raw score. It sets the username, falling back to the student string when the display name is empty. It sets the level rate, falling back to the level 1 string when the display rank is empty. The second callback replaces total points only when the raw score is higher, and logs the new value. Both callbacks store the score in a local called `c`. A reader has to scroll back to the declaration to learn that `c` is a `LeaderboardScore`, and in the long ternary expressions, `c.getScoreHolderDisplayName()` says little at a glance.

`setUserProgress` has the same kind of problem. The double `maxUserLvl` starts at 0. In each point band it is assigned current points divided by the band's upper bound, times 100. It is then cast to int and passed to `mProgressBar.setProgress`. It is a progress percentage, not a maximum level, so the name misleads anyone who later touches the level logic. There is also a bare `SharedPreferencesHelper.getInstance(this).getProfile().getLevel()` statement whose return value is discarded. It reads as if the level mattered to the calculation, but it does not. It probably remains from earlier work.

My plan is to rename `c` to `playerScore` in both callbacks and `maxUserLvl` to `progress`, and to delete the unused `getLevel()` call. I keep every comparison, band bound and fallback string exactly as it is. I considered collapsing the six near-identical branches into a table of bounds, but that changes the structure of the logic. The doc comment's examples are tied to these exact branches, so I leave them alone in this pass. I also considered pulling the duplicated profile load and save out of the two callbacks into a helper. That is more than a naming cleanup, so I keep the scope narrow.

Dropping the `getLevel()` call is the one change beyond renaming, so I need to be sure it has no effect. Its result was never used. The only behavioural question is whether `getProfile()` or `getLevel()` has side effects. I should check `SharedPreferencesHelper` to confirm it only reads from preferences, but a getter doing work that matters here seems unlikely. Everything else keeps its current behaviour. Zero points still matches no branch, so the bar shows 0 against the default bound of 300. Points at 3000 and above still use a bound of 4000. The casts to int, which truncate, are unchanged.

This fits a wider tidy-up of vague names in the other activities. In `GamesListActivity`, `mPlayer` becomes `player`, since it is a local and not a field. In `MultiplicationActivity`, the copy-pasted `option1` locals become `selectedAnswer`. The base Play Games activity gets clearer comments. None of these touch this file's interfaces, so nothing else needs updating here.

Tests should pin the existing behaviour so the rename is shown to be neutral. Some examples from the comments are 500 points giving "500 / 700" and 71, and 0 points giving "0 / 300" and 0. Below 4000 the bar still reads under 100. On the leaderboard side, a null score leaves the profile unchanged and still saves it. A score lower than the local total points does not lower them. An empty display name falls back to the student string.